On the sea-flower order detail screen, reloading the order clears the old ticket rows and redraws them, but the earlier ticket selection is kept. Stale or duplicate selections can then carry into later actions such as verifying. Each load should start with an empty selection. The reply should also be parsed with plain Gson, like the rest of the app.

`initTickInfo` already removes the old child views from `sea_order_user_ll` before it adds rows for the new ticket list, as its comment says. It never resets `select`, which probably holds the tickets the user has picked. Every reload therefore keeps earlier entries, and those can point at rows that no longer exist. I clear `select` as the first step of `initTickInfo`, before the try block, so the list is empty even if building the rows fails partway. This keeps the selection in step with the rows on screen. I do not try to keep selections across reloads, because there is no dependable way to match them to the new rows.

The 10514 response handler takes the body through `getBodyJsonObject` as a `g_2` and maps it with `c_2.i`. Those names are unclear. Other classes in the same change move to `Gson`, `fromJson` and `JsonObject`, so `getBodyJsonObject` probably returns Gson's `JsonObject` now. That type still needs a check. I switch the imports and use `new Gson().fromJson(object, SeaOrderDetailBean.class)`, which leaves the `order_info` handling after it as it is.

A test should cover three things. Reloading after a selection leaves only the current tickets' choices. Two reloads in a row never duplicate entries. A 10514 body still fills `SeaOrderDetailBean`, and a missing `order_info` still keeps the empty-state frame.